The call screen's session-id handling is cluttered with casts on every read of the first entry of the SDK's session info list, when the SDK probably already hands back typed entries. The casts, and the import that exists only for them, add noise and trigger redundant-cast warnings. I want these reads written plainly, with the room number shown and the invite message sent exactly as they are now. The same kind of cleanup applies to similar redundant casts elsewhere in the app, such as in the order detail screen's time formatting.

In `CallVideoA`, three callback branches read the session id from `mArcRtcSDK.getSessionInfoList().get(0)`, and each one casts the element to `RtcMemberModel` before calling `getSessionid()`. The create branch stores the value in `mSessionId` by appending "" and passes it to `messageHelper.sendInviteMessage`. The `JOIN` and `REC_JOIN` branches put it straight into `tv_room_id`. The casts only make sense if the list were raw or typed more loosely. I think `getSessionInfoList()` is declared with `RtcMemberModel` elements, which would make each cast a no-op, but I still need to check its declaration before relying on that. If it turns out to be raw, I would fix the return type rather than keep the casts.

Once the element type carries through, I can drop the casts and the `RtcMemberModel` import, since nothing else in this file uses that type. I am not adding a local variable or a helper for the repeated `get(0)` chain, because that would go beyond a pure cast cleanup. Behaviour should not change: `get(0)` on an empty list throws just as it does today, and the string concatenation stays as it is. The order detail screen gets the same treatment. There, `Long.parseLong(...) * 1000` is already a long, so the `(long)` wrapper adds nothing.

Other call sites that cast entries from this list still need a search. A test, or a manual check, should confirm that the room-number label after create, join and remote join shows the same session id as before. It should also confirm that the invite message carries that same id, and that the start and pay times still format identically.